The audio recording loop carries timing state that nothing uses. It reads the clock after every frame and sets a start time that is never consulted. This is dead bookkeeping in a hot path and confuses readers about whether frames are paced or timed. It should be cleaned out without changing recording or send behaviour.

In the read loop of AudioTask, each iteration reads a full buffer from the recorder and skips the frame if the read comes back short. After a good read, when prevRead is above zero, startTime is set to System.currentTimeMillis(). At the end of each iteration, after the v2 envelope step, prevRead is set to the current time just before seqNumber is incremented. Nothing else in the loop reads startTime or prevRead. There is no elapsed-time check, sleep or log that depends on them. So the loop calls the clock about twice per frame and gets nothing from it. It also suggests timing logic that does not exist.

I will delete both locals and the three places that touch them, and leave everything else alone. I will not try to put the values to use, for example by logging frame intervals, because that would add behaviour nobody asked for. The frame handling stays the same. The little-endian reinterpretation into buff16, encryption, envelope building, the seqNumber increment and the early-return and finally paths are all untouched. Because the variables are local, no other code can reference them. A regression test, if recorder and sender can be faked, should check that sequence numbers still rise by one per full frame and that short reads are still skipped.